Two of the realizer configuration's handler interfaces have opaque names, Hk and r5, and the field holding the latter is called r5Handler. Anyone reading RealizerConfigs, RealizerConfiguration or the tests has to open the interface to learn that one paints bounds onto a render target and the other is told when a configuration is applied. Please give both interfaces, and the field, names that describe their roles, so the configuration code and its Javadoc read clearly. Behaviour must not change.

RealizerConfigs maps handler interface types to fields on RealizerConfiguration. It does this in two places: in the type-based lookup chain, and when it fills a configuration from an implementations map. Hk is already stored in a field called boundsPainter, and its Javadoc says it paints the given bounds onto a target. r5 is stored as r5Handler, and refresh calls its configApplied method before revalidate and repaint. Both names tell a reader nothing, so I'm renaming the interfaces to BoundsPainter and ConfigAppliedHandler, and the field to configAppliedHandler. boundsPainter already reads well and stays as it is.

This is a pure rename. The lookup branches, the casts on implementations.get, the local variable in refresh and its Javadoc all switch to the new names in place. Map keys are Class objects, so any code that registers implementations under Hk.class or r5.class also has to move to the new class literals. Otherwise that code no longer compiles, since Hk.class and r5.class no longer name any class. I still need to search the project for remaining references. Those include the Javadoc link in RenderTarget, the HandlerConfigTest type arrays, and any implementers of the two interfaces. The test also has profile types In and gr that resolve to PathCalculator and BendHandler. I'll rename those in step along with ElementFactory and ActivationHandler, because the test's messages already use those names.

For tests, HandlerConfigTest's CONFIG_TYPES list should name the new classes. Its existing checks should keep holding: each type resolves to the handler registered for it, lookups by a concrete class still return null, and a missing PathCalculator or BendHandler is still rejected with the same message. Those checks pin down that the rename left behaviour unchanged.